Pressing back while a video is playing does the wrong thing. When the in-app player is up, for example a video started from the market page, back skips it and goes to the search overlay, the menu, tab history, or the exit prompt. The same happens when a web page has put its own video into full screen. Back should close the player, or leave the page's full-screen view, before it does anything else.

Right now onKeyDown in BrowserActivity handles back in this order: it hides searchFrame if that is visible, then menuBar, then goes back in the tab, and on the first page it asks before leaving. The video player and the chrome client's full-screen custom view are never checked, so back reaches the browser behind them. I'll put two checks at the front. If the view found by R.id.video_root is shown, I call close() on its parent CustomVideoView, which means close() has to be made public. Otherwise, if the current tab's JuziWebChromeClient is showing a custom view, I call onHideCustomView(). TabContent keeps its chrome client only as the argument to setWebChromeClient, so it has to store it in a field and expose it, and the client needs a way to report whether customView is set. The tab can be null, so that check needs a guard.

There is also a problem with the market page: it sits on top, so the player on the browser screen can't be seen. PlayVideoTask should close the market before it plays. For tests, one should play a video from the market on wifi, check that the market is finishing and the video is playing, press back, and check that the player is hidden, playback has stopped, and no new dialog has appeared. The existing full-screen test should use the back key instead of calling onHideCustomView directly.